The classes monitor panel misbehaves in a few ways. When a filter is active, a class that is already held but hidden by the search text gets a duplicate row appended on every refresh instead of having its instance and template counts updated. The periodic refresh updates the Swing table from a background pool thread, which is not allowed in Swing. Switching the panel to another space can leave the previous space's admin and persistent-LRU state in place if the new lookup fails. The panel should show one correctly counted row per class and refresh reliably.

Right now, when the panel is pointed at a space, _spaceAdmin and _isPersistentLRUSpace are assigned only inside the try block. If Repository.addSpaceAdminObjectToMap throws, both keep the values of the previously monitored space, and the refresh would keep querying the wrong admin. I clear both to null and false before the try, so a failed lookup leaves the panel with no admin rather than a stale one. Any code that reads _spaceAdmin probably needs a look to make sure it tolerates null.

The refresh runnable calls _spaceAdmin.getRuntimeInfo() and then updateRuntimeTable on the same pool thread; the existing comment says as much. That mutates the table model off the event thread. The remote fetch should stay on the pool thread so the UI does not block, so I copy the result into a final local and hand updateRuntimeTable to SwingUtilities.invokeLater. I also update _infoBox.setCount(model.getRowCount()) in the same EDT runnable so the count reflects the rows just applied. The exception handlers for the fetch stay on the pool thread, which is fine since they only deal with the remote call.

The duplicate-row bug is in the loop over existEntryArray. Any slot not marked -1 is treated as a new class and appended with addRuntimeInfoWrapper. But a class hidden by the filter is missing from the visible rows while still present in model.runtimeInfoList, so it is appended again each cycle. Before appending, I look the wrapper up in runtimeInfoList; if it is found, I set its instance and template counts in place and do not flag the model as changed, since nothing visible changes. Otherwise it is appended as before and filterList still runs afterwards. This depends on RuntimeInfoWrapper.equals matching by class name rather than by identity or by all fields; I need to confirm that, or the lookup will never hit and the duplicates will remain.

A test should apply a filter that hides a class, run several refreshes with changing counts, and check that runtimeInfoList holds exactly one wrapper for that class with the latest counts. Clearing the filter should then show that class once. Another check should confirm that switching to a space whose admin lookup fails leaves _spaceAdmin null.